The purchase-success handler still gets the analytics distinct id from the old AnalyticsHelper tracker. The app now uses a different analytics module, so this call needs to come from there. That keeps the customer id sent to AppsFlyer for purchases matching the id the rest of the app reports.

In buyProductSuccess, the code builds an addParams map for the purchase event. It fills "af_customer_user_id" with AnalyticsHelper.getInstance().getTracker().distinctId and "ta_account_id" with LoginModel.currentUser.user_id. The file's only link to the old helper is its import of app.helper.AnalyticsHelper and this one call. If the project now reads its distinct id from GAModel in com.valdator.app.analyse, this function probably reports an id from a tracker nobody else uses. If the old helper goes away, the file stops compiling.

The fix is to import GAModel and read GAModel.getInstance().getSdk().distinctId, which keeps the same singleton-then-property shape. I am not adding a wrapper here because no other file needs changes. I still need to check that getSdk() exposes distinctId as a non-null value that fits in a HashMap<String, Any>. A test should confirm that a successful purchase puts GAModel's distinct id under "af_customer_user_id".